The reply-list adapter for life-service comments, and many other list adapters, implement a load-more interface through an opaque, unclear name, e_2 in package com.chad.library.adapter.base.g. Adapters should refer to the library's readable load-more module type so the code is understandable and consistent across the app.

RvLifeServiceReplyListAdapter extends BaseQuickAdapter<ReplyBean, MyBaseViewHolder> and marks itself as load-more capable by implementing e_2 from com.chad.library.adapter.base.g. That name says nothing about its purpose, so anyone reading the adapter cannot tell it is a load-more marker. The library's module package has LoadMoreModule, which is what this interface is meant to be. I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule and leave the class body alone. The fields itemStr and clickValues and the rest of the adapter stay as they are.

I could alias or wrap the odd name locally, but that keeps the confusion alive. Naming the real library type directly is cleaner. The same swap is needed in every adapter that implements e_2, including nested ones like RvCommentsReplyListAdapter and RvCommentsListAdapter. Otherwise some places compile against one name and some against the other. I still need to check whether anything else imports the g package. A build should confirm that load-more still attaches to these adapters.